The custom image-loading classes in app.ui.clicks, the request builder, request options and request manager wrappers, refer to the image library's types through short, unclear names such as d.c.a.i_2, d.c.a.r.a, k_2 and l_2. Nobody can tell from a signature whether a parameter is a disk cache strategy, a cache key or a transformation. That makes these overrides hard to review and easy to break. The same types should be referred to by their real Glide class names, and the behaviour should stay exactly as it is.

Right now AppRequestBuilder extends i_2 and overrides a long list of methods. Most return d.c.a.r.a and cast the superclass result back to AppRequestBuilder so chained calls keep the subclass type. The constructor takes d.c.a.c_2 and j_2. Parameters use names like g_2, k_2, q, e_2, l_2, and the fully qualified d.c.a.n.k_2 and d.c.a.n.l_2. Reading any one override tells me nothing about what it configures. That is the whole problem: the logic is fine, but the types make it opaque.

My plan is to import the library's public types and use them in every signature. These are Glide, RequestManager, RequestBuilder, BaseRequestOptions, Priority, DiskCacheStrategy, Key, Option, Transformation, DownsampleStrategy and RequestListener. The mapping follows from each package path and from how each value is used. d.c.a.r.a is the options base, since both the builder and the options class override its methods. The imported k_2 from d.c.a.n.s is the disk cache strategy passed to e(). The fully qualified d.c.a.n.k_2 is the key passed to q(). The imported l_2 from d.c.a.n.u.c is the downsample strategy passed to f(). d.c.a.n.l_2 is the Option passed to p(). These pairs share short names across different packages, so I have to map each one by its package path and not by its name.

I am not renaming methods or fields. D, E, H, a, d, e, y_3, x, the t2 flag, and the u(transformation, true) call inside t() all have to match what the superclass actually declares. Renaming them would silently turn overrides into new methods, or fail to compile. For the same reason I leave the raw types alone: RequestBuilder and BaseRequestOptions stay raw, as i_2 and d.c.a.r.a were. Adding generics now would ripple through every caller and is a separate job. Each method body stays as it is, so the casts and the h() override that sets t2 and returns this behave exactly as before.

This cannot be done in this file alone. AppRequestOptions extends f_2 and needs RequestOptions and BaseRequestOptions. AppRequestManager extends j_2, builds AppRequestBuilder instances, and references j_2.c_4, which becomes RequestManager.c_4. PremiumConfigListener chains calls on the builder: it uses CenterCrop, DiskCacheStrategy.a_4, Util.a() and the static BaseRequestOptions.g check. All of these have to switch together so the types line up across the package. Anything else that still names the old short types needs a look as well. Some references may probably stay, like the i_2$a switch-map helper, which has no clear public name.

The main risk is a wrong mapping that still compiles because the types are raw. For example, if Key and DiskCacheStrategy were swapped, q() and e() would fail to compile instead of overriding the wrong methods. The @Override annotations help here: a mismatched parameter type fails to compile instead of quietly adding an overload. I will rely on that and check each signature against the library's declarations.

For tests, compilation is the first bar. Beyond that, I want a check that AppRequestManager.i(...) still returns an AppRequestBuilder. Chained calls such as m, H, t and e should return that same subclass. h() should set t2 and return the same instance. AppRequestManager.p with a plain options object should still wrap it into AppRequestOptions. A smoke load of an image URI into an ImageView with a centre-crop transformation confirms nothing changed at runtime.